Null-parameter checks and equality comparisons in this EditText binder, and in other files across the app, go through an unclear helper, X2.i_2, whose methods e and a say nothing about what they do. Readers cannot tell at a glance that these are argument null checks and null-aware equality. The call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now HintTextBinder calls X2.i_2.e(editText, "it") on entry to both switch branches and X2.i_2.a(current, state.getText()) to decide whether to call setText. From how they are used, e is probably an argument null check and a is probably a null-tolerant equals, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. Their signatures fit these call sites, so the setHint call, the text comparison and the conditional setText stay as they are. I also keep the "it" parameter name, so any failure message still names the same parameter.

The guard matters most. setText fires the watcher and moves the cursor, so the comparison has to keep its current semantics, including when getText() returns null. I still need to confirm that X2.i_2.a treats null the same way areEqual does. The same swap runs through TitleTextKt, InputCardKt, ResultCallback, LambdaCallback and AnimatedPanelContent. A test should pin down that identical text causes no setText call, that different text causes exactly one, and that a null argument still throws.